The baby device management screen still asks for the concrete Ants camera manager, but the baby module now supplies cameras through a more general camera type. The screen has to request that general type so its injection resolves again and keeps working with whichever camera implementation the module supplies.

BabyDeviceManageActivity has an injected field, antsManager, that is typed as AntsCameraManager and imported from com.syvolin.obtevel. BabyModule is changing its provider method to return CameraProvider, and it now holds a CameraProvider as well. After that, nothing in the graph binds AntsCameraManager any more. BabyDeviceManageActivityMembersInjector is also moving to a Provider<CameraProvider>, and its injectAntsManager will take a CameraProvider. If the activity's field keeps the old type, the injector's assignment will not compile. So I'll retype the field and replace the import. I'll keep the name antsManager because the injector still calls injectAntsManager and assigns instance.antsManager.

Renaming the field would ripple into the generated injector, so that is out of scope here. What still needs checking is whether any call on antsManager inside this activity relies on a member that exists only on AntsCameraManager. If it does, that call has to be moved onto a CameraProvider member. BabyDetailFragment and BabyVoicePlayListFragment are getting the same retype. A useful test is that the activity builds and receives the module-supplied CameraProvider instance when it is injected.